The keys backup service has two problems that show up under concurrent use. If uploading a batch of room keys fails, the service's state stays at "backing up" indefinitely, so the UI and any logic waiting for the backup to become ready again get stuck until something else resets it. Separately, the record of which sessions are already backed up is read and modified from different threads without coordination, which can corrupt it or give wrong counts of keys still to back up. After a failed upload the backup should go back to its ready state, and these reads and writes should stay consistent.

Right now the backup routine sets `state.value` to `KeysBackupState.BackingUp`, builds the per-room payload, calls `executeRequest` around `api.storeSessionsData`, then adds the session ids to `backedUp` and sets the state to `ReadyToBackUp`. If the request throws, nothing after it runs, so the state stays `BackingUp`. I'll wrap just the request in a try/catch that sets the state back to `ReadyToBackUp` and rethrows. Rethrowing keeps the current error propagation for callers, and the sessions are correctly left out of `backedUp`, so they still count as pending and will be retried.

The other problem is `backedUp` itself. Writes in `checkAndStartKeysBackup` and the restore path happen under `mutex`, but the upload path adds to it without the mutex, and `getNumberOfKeysToBackUp` is a plain non-suspending function that iterates over every inbound group session and checks membership. The coroutine `Mutex` can't be taken from that synchronous getter, and moving the upload's append into `mutex.withLock` still wouldn't cover the getter. So I'll use `synchronized(backedUp)` around every clear, append and the counting pass. The mutex stays where it is for the version check. Wrapping the whole count in the monitor is a bit broad because it also covers the `inboundGroupSessions()` call, but that keeps the membership checks consistent with one another.

Edge cases: a version change that clears `backedUp` while an upload is running could race with that upload's later append. The existing logic doesn't guard that, and this work doesn't change it either. Tests should pin down that a failing `storeSessionsData` leaves the state at `ReadyToBackUp`, that the exception still reaches the caller, and that the failed sessions still count in `getNumberOfKeysToBackUp`.